The supervisor's record tests do not yet cover two unit lists reachable from the supervision home. The first is the list opened by tapping the "已完成" slice of the home pie chart, which should show only units whose patrol state matches that day. The second is the list of followed units under 我的. Unfollowing a unit from its detail page should remove the follow. These screens filter and mutate real data, and a regression would go unnoticed. The wanted outcome is an end-to-end test that signs in as the supervisor and checks that both lists are correct and that unfollowing works.

The existing RecordTest drives the supervisor app through AppRunner. It signs in, starts activities, waits with runUntil on the top activity and Screens helpers, and checks the fake backend store. Earlier tests here cover things like supervision notes written to "inspectSupervises". Nothing exercises SocietyListForStateActivity or AttentionSocietyActivity. I plan one test that signs in as 13805710003 / wangqiang into SupervisionActivity. It then starts each screen with the same kind of intent the app sends.

For the state list I build the intent that SupervisionMainFragment probably builds for the "已完成" slice: type 1, rateType 1, time "2026-12-01". Reproducing the intent is simpler and steadier than clicking a pie slice inside a Robolectric chart. I wait until the list shows 杭州星河商贸有限公司. Then I assert that 文三路实验小学 is also there and that 杭州明珠大酒店 is not, since that unit missed its patrol that day. The negative check keeps the list from passing while ignoring the filter. The seeded backend data probably needs to match those dates and states, so I should confirm the fixtures.

For followed units I start AttentionSocietyActivity and wait for 文三路实验小学. I click it and wait for SocietyDetailActivityJiandu to show that name in tv_unit_name, which confirms the right unit opened. Then I press the first title action, which should be the follow toggle, and wait for the toast "取消关注成功". Last, I assert that the store's "follows" has no rows for userId "3". This assumes user 3 follows only that one unit and that wangqiang is user 3, which I need to check in the seed data. Asserting on the store, not only on the toast, shows the unfollow really persisted. I also need the two new activity imports. The test keeps the 8000 ms waits for screens and 5000 ms for the toast.